When a member has used up their daily translations and taps Translate on a club post, nothing happens. The backend rejects the request with error 1010, but the screen never reacts: no Pro offer appears. The same silence happens when the member has no target language set. The screen already takes handlers for both situations, yet they never fire. Past the daily limit, Translate should open the Pro screen with the "TRlimit" trigger, and the missing-language case should reach its handler too. Otherwise members hit a dead button, and an upgrade prompt is lost.

Today `ClubViewModel.translatePost` launches on `Dispatchers.IO` and collects `useCase.translatePost(post)` with an empty body. It receives `onMissingTargetLanguage` and `onDailyTranslationLimitReached`, but nothing ever calls them, so every outcome is dropped. One layer down, `TranslationUseCaseImpl.toTranslation` maps `Success` to `Translation.Translated` and rethrows the exception inside `Error`. Every other state, which probably includes `MissingTarget` and `ReachDailyLimit`, becomes a plain `IllegalStateException("Not translated: $state")`. By the time the view model sees a failure, the only trace of which state ended the flow is inside a message string.

So there are two causes. The state is lost as data, and the view model never looks. I could make the view model parse the exception message, but matching on "Not translated: ..." text is fragile and ties the screen to a `toString` format. I could also reshape the use case so the flow emits the `TranslationState` directly, but that touches the flow's contract and everything else that collects it. The narrower route is a small exception type, `NotTranslatedException`, that carries the final `state` and still extends `IllegalStateException` with the same message. Any existing code that catches or logs `IllegalStateException` keeps behaving the same, and the view model can read the state with a pair of safe casts.

In the view model, for each emitted result, I take the exception out of a `ResultState.Error`. If it is a `NotTranslatedException`, I read its state. Then I switch to `Dispatchers.Main` before calling a callback, because the collection runs on IO and the callbacks probably start activities. `MissingTarget` calls `onMissingTargetLanguage` and `ReachDailyLimit` calls `onDailyTranslationLimitReached`. The two checks are separate `if`s, but a single state can only equal one of them.

Edge cases: a successful result, or an error carrying some other exception such as a network failure, gives a null state, and neither callback runs. That keeps today's silent behaviour for those paths, which is fine for this task. The main-thread hop also happens on every emission, even when no callback fires; that is cheap. I assume the use case emits a single terminal error for a failed translation, so the Pro screen opens once rather than repeatedly. That is worth a look if the flow can emit more than once.

The post test already seeds the member's translation language inline through the Hilt `SingletonComponent`, `TranslationsLanguageDataStore.saveLanguage` and `runBlocking`. The new test needs the same setup, so I'll move it into a private static `translateToEnglish()` helper and call it from both tests.

The new test should pin down the whole path. It sets the member status to MEMBER and the language to English, then opens the club. It makes the RPC `v1/texts#getTranslation` fail with 1010 and waits for `PaginationState.EndOfStream`. Then it taps the "Welcome!" post and "Translate" and waits for the translation call. The navigation happens asynchronously after an IO hop back to Main, so the test polls. For up to 250 iterations it idles the main looper, checks `shadowOf(clubs.screen).getNextStartedActivity()`, and sleeps 20 ms. It then asserts that the started component is `ProScreenActivity` and that its extras contain "TRlimit". This proves that the backend error becomes a daily-limit state, that the state survives to the view model, and that the screen's handler opens Pro with the right trigger.